Several anonymous listener callbacks in the device-adding screens use meaningless parameter names such as arg0, i, i1 and i2. This makes the code hard to read and easy to misuse, because the reader cannot tell which int is which. The callbacks should use descriptive names that match each framework method's documented meaning, with no change in behaviour.

In AddDeviceActivity, the back button's onClick takes a View named arg0. The TextWatcher on config_ssid_input names its ints i, i1 and i2 in both beforeTextChanged and onTextChanged. The password checkbox's onCheckedChanged calls its CompoundButton arg0. None of these bodies reads the poorly named parameters, so nothing breaks today. The danger is that someone later uses one and picks the wrong int, because beforeTextChanged and onTextChanged order their ints differently: (start, count, after) versus (start, before, count). I will rename them to v, start/count/after, start/before/count and buttonView. I am leaving ischecked alone, since it is already meaningful and the body uses it.

The same cleanup applies to the sibling activities. That covers isViewFromObject and onPageScrolled in BiuCameraDirectlyWatchActivity, and onScroll in DeviceAddCategoryNewActivity, which gets firstVisibleItem/visibleItemCount/totalItemCount. Renaming a parameter cannot change overrides or call sites. The only body that reads a renamed parameter is isViewFromObject, so I need to update its comparison there as well. No new tests are needed beyond confirming the build compiles and the screens behave as before.